The SMS campaign detail view model reads repository results through types with unclear names (`a_2`, `b_2`) and a payload property called `a`. Nothing in that code says which branch is success and which is failure, and the detail callback repeats `result.a?.…` for every field. Other handlers in the app, such as the generated-leads count handler, are moving to the project's named result types. I want this view model to use those same named types as well, so it reads clearly and matches the rest of the code. Every success and failure path should keep its current behaviour.

Each repository call in this view model branches on its result. `getSmsEstimatedCount`, `getSmsCredits`, `getFromDetails`, `updateFromDetails` and the campaign-detail callback all use `when` with an `is b_2` arm for success and an `is a_2` arm for failure. The success arms read `result.a.data`. The detail callback instead reads `result.a?.…` field by field to build `SMSCampaignDetailViewItem`. The failure arms do one of three things: call `result.a.toDataState()` with a fallback, set a plain `FullScreenError`, or switch on `result.a` to pick out `TimeoutError`. Where these names come from is unclear, and nothing about them says which arm is which.

The project has named types in `com.zoho.ma.data.base`: `ApiResult`, `ApiResultSuccess` and `ApiFailure`, which carry their payload in `value`. Other code is being moved onto them in the same pass. `GeneratedLeadsCountHandler` now takes `ApiResult<GeneratedLeadsCountModel, ZMAError>` and branches on the two subtypes. This view model should match that pattern. The fix is to change the imports, write the type checks as `is ApiResultSuccess<*>` and `is ApiFailure<*>`, and read `result.value` everywhere `result.a` was read. That includes the comment in the detail callback that refers to the payload by name. I could add local type aliases and leave the body alone, but that would keep the unclear names in the branching, which is the thing I want gone.

The checks use star projections because generic arguments cannot be checked at runtime in an `is` test. I am relying on the smart cast from the subject's declared type to keep `value` typed. If that holds, `.data`, `.countJson.isFetchCompleted` and the detail fields compile as before. It needs confirming once I build. If the repository methods still return the older types, the checks against the new ones will not match. So I need to look at the repository signatures, probably in `smsCampaignsRepository`'s class, and at the callback-based detail fetch. I also need to confirm that `ApiResult` is sealed over exactly these two subtypes, so no arm goes missing.

The behaviour inside each arm must not move. In the recipient-count loop, `shouldPoll` is still set to false before the call, and it goes back to true only on success when `isFetchCompleted` is false. A failure still maps through `toDataState()` and falls back to `FullScreenError(R.string.error_error_occurred_please_retry_after_sometime)`. The credits failure still falls back to `ServerStateError()`. The from-details and update-from-details failures still post a bare `FullScreenError` via `viewModelScope.launch` from the IO dispatcher. The detail failure still switches on the error value and handles `TimeoutError` the same way.

The detail success path treats the payload as nullable, so every field is still passed with a safe call. I am not tightening nullability as part of a rename. Whether `value` is really nullable there depends on the callback's declared type, and changing that would alter `SMSCampaignDetailViewItem`'s contract.

Tests should check, for each call, that a success result lands in the same `DataState.Success` with the same payload. They should check that a failure produces the same fallback state: the specific string resource for the recipient count, `ServerStateError` for credits, and `FullScreenError` for from-details. The recipient-count test needs to pin the polling decision: polling continues when `isFetchCompleted` is false and stops on success-complete or on any failure. The detail test should confirm that a `TimeoutError` failure still takes its dedicated path.